The page lifecycle hook on BasePage is called `start2`, sitting next to `load` and `stop`. The odd numeric suffix hints at a second variant that does not exist and makes the lifecycle harder to read. The hook should be renamed to `start` in BasePage, in every page that overrides it, and at every call site. Behavior must not change.

Today BasePage declares `load`, `start2` and `stop` as empty hooks. BoardPage and DictionaryPage override `start2` to register their sensor listeners. ContentFragment calls `start2` in three places: in `onResume`, after `load` when a page is selected, and for the default first page. Nothing suggests there is another start method that the "2" sets it apart from, so the name is unclear and reads badly next to `stop`. I will rename it to plain `start`. I am not keeping a forwarding `start2` for compatibility, because that would leave two names for one hook.

Since the overrides carry `@Override`, any override I miss stops compiling instead of quietly becoming a dead method, which guards the rename. I also need to update the comments in BoardPage and ContentFragment that mention `start2`. BoardPage's `load` still registers the same listeners that `start` registers again right after, and the rename leaves that as it is. A check should confirm that selecting a page and resuming still register the sensors in the same order.